CashInActivity still compiles against short, unclear type names like m_2.a and s_2. It builds the change-phone dialog by assigning single-letter fields on the builder's internal parameter object. It also imports AppSession from a package that no longer matches where the session class now lives. The screen should use the ordinary AndroidX dialog and LiveData observer APIs and the current session package. It must still show the same message, the "Open Browser" and "Dismiss" buttons, and update delivery times as it does now.

Today showChangePhoneDialog creates an m_2.a and writes straight into its a object. a.h holds the message, a.i and a.k hold the positive label and listener, a.l and a.n hold the negative label and listener, and builder.a() produces the dialog that gets shown. The delivery-times subscription passes an anonymous s_2 whose onChanged takes an Object. None of these names say what they are. The field assignments depend on the internal layout of the dialog controller's params, so any library update could silently break them.

I'll express the same behaviour through AlertDialog.Builder. setMessage replaces a.h. setPositiveButton("Open Browser", …) covers a.i/a.k, and setNegativeButton("Dismiss", …) covers a.l/a.n. create().show() replaces a().show(). The mapping matches what the splash and TLS callbacks are switching to in the same effort, where a.r = false becomes setCancelable(false). That gives me confidence the letters mean what I think. The listeners keep their bodies: the positive one opens the wallet URL with AppUtils.openInBrowser and dismisses, and the negative one just dismisses. For the observer I'll use a raw Observer with onChanged(Object), not a typed one. The existing comment documents an unchecked cast into showDeliveryTimes, and tightening the generic type probably needs a look at getDeliveryTimes' declared type first. AppSession moves to app.mobile.core.account, like the other classes being updated. Any other reference to the old package elsewhere in the project still needs checking.

A test should pin down that the change-phone dialog shows the exact message text. Tapping "Open Browser" should open the wallet URL and dismiss, and tapping "Dismiss" should only close the dialog. Emitting a list into the delivery-times LiveData should still reach showDeliveryTimes.